On the profile screen, the view tied to the avatar (textView7) has its visibility backwards. It shows when the user has no avatar and disappears once a picture is uploaded. It should stay hidden until an avatar exists and appear after one is set.

In FragmentProfileBindingImpl, the visibility value clickHandlerPhotoDataAvatarIsEmptyViewGONEViewVISIBLE is computed from TextUtils.isEmpty(dataAvatarGet). Today an empty avatar maps to View.VISIBLE and a present avatar maps to View.GONE. The field's own name suggests the opposite order, empty to GONE and otherwise VISIBLE. So the cause is the two branches of the ternary being swapped, not anything wrong with how data.avatar is read or observed. The smallest correct fix is to swap them so the expression matches the intended meaning. That logic probably comes from the binding expression in the profile layout, which also needs a look so the two stay consistent. A null avatar counts as empty through TextUtils.isEmpty, so it also becomes GONE.

The avatar-upload test in MarketplaceProfileSearchTest has to flip both of its expectations to match. It should assert that textView7 is GONE right after opening the profile. After a picked image is uploaded and the user's picture url starts with "avatar-", it should assert that textView7 is VISIBLE. That pins down both directions of the condition.